The FCAP TTL cleaner still depends on the remote-config provider to read its cleanup interval. It should instead use the storage gateway, like the rest of the app's storage layer, while keeping the same key and the seven-day default interval.

Today FcapTtlCleaner takes a ConfigProvider from remoteconfig. cleanupIfDue reads "all.fcap_actions_cleanup_every_n_days" through config.get, with 7 as the default, to decide whether enough days have passed since the last cleanup. The need is to drop that remote-config dependency. I'll change the constructor parameter's type to StorageGateway from the storage package. The field stays named config, so the rest of the class can keep referring to it as it does now.

The gateway call I'm using is put(key, default). I still need to check that put hands back the stored value, falling back to 7 when nothing is stored. If instead it writes 7 every time, any configured interval would be silently replaced. Callers that build FcapTtlCleaner, probably DI modules and tests, must now pass a StorageGateway. A test should pin two things: with no stored value the interval is seven days, and with a stored value that value is used.